Several screens gate "say hi" / chat entry on the video call status: status 1 or 4 shows an "uncertified" prompt that leads to authentication, and status 2 shows an "under review" prompt that leads to the say-hi settings. These prompts come from a dialog class named TipsDialog2, and the view-holder base type is BaseViewHolder2. Neither name says what the type is for. The chat notification popup even reaches the same prompts through differently named launcher calls. Readers can't easily tell these are the same auth prompts. Give them clear, purpose-revealing names and one consistent way to show them, with no change in behaviour.

In this fragment, the say-hi click checks VideoChatState.callStatus. For 1 or 4 it calls TipsDialog2.showUncertified, whose callback jumps to authentication and posts MatchEnterEvent. For 2 it calls TipsDialog2.showUnderReview, whose callback routes to "/user/say_hi_setting". The filter options list wires FilterOptionsAdapter.setOnItemClick with a lambda typed on BaseViewHolder2<*>?, and onFilterItemClick takes the same type. The numeric suffixes hide intent, and the same pair of prompts is reached elsewhere under other names. ChatNotificationPopup calls TipsDialog2.launcher.notifyPositive and dismissFromClick for the very same statuses.

I'll rename the dialog to AuthTipsDialog, keeping showUncertified and showUnderReview. I'll use BaseViewHolder for the holder type. I could add AuthTipsDialog as an alias and leave the old calls in place, but that keeps two names alive for one concept. Moving every caller to the one name is cleaner. The popup should switch to showUnderReview and showUncertified. It needs a check that those launcher methods really show the same prompts before I swap them.

Every call site needs the same update: MicroBlogSquareFragment, MomentItemActionHandler, HallHomeFragment and the popup. Anything still importing the old names will fail to compile, so a project-wide search is needed. The adapter's click-callback signature probably has to declare BaseViewHolder too. While in HallHomeFragment, I'll drop the unclear import aliases (c_2, b_2) and rename locals like layoutParams1 and integer. Callbacks, routes and events must stay identical. A test should pin this down: status 1 and 4 trigger authentication plus MatchEnterEvent, status 2 opens say-hi settings, and a filter item click still hides cv_filter_options.